The `appliquerStyle` overrides in the actualités feed window class name their boolean parameter `_bInitialisation`. The name says nothing about what the flag does, which is to pick between the light and dark style sets. Other window classes use yet other names for the same flag (`pbParentAffiche`, `bGenerique_V1`), so anyone reading the style code has to work out the meaning again in each file. The parameter should get one clear name that says it means "dark theme", matching the other windows. Nothing about how any control looks should change.

Every control class nested in this window, and the window class itself, overrides `appliquerStyle(boolean _bInitialisation)`. Each override passes the flag to `super.appliquerStyle` and then, when the flag is false, applies a set of styles: label colours and fonts through `setStyleLibelle`, frames through `setCadreExterieur`, and for the window itself the background through `setCouleurFond(-1)`. So the false case is the light, default look. Sibling windows that get the same treatment make this plain. The messaging window, for example, sets a white background when the flag is false and `0x0` in its else branch. The flag therefore means "apply the dark theme", and `_bInitialisation` does not describe that. Where the name came from is unclear, and it also hints at a first-time-setup meaning that the code does not have.

The cause is only naming. The same concept has a different parameter name in each window class. In this file it is `_bInitialisation`; elsewhere it is `pbParentAffiche` or `bGenerique_V1`. None of them tells a reader which branch is light and which is dark. The cross-file work renames all of them to `themeSombre`, and this file must follow so that the convention is uniform.

I could add a comment above each override or pull the condition into a helper like `isClair()`. Both would mean touching the generated-style structure and adding something new for the reader to learn. A plain parameter rename costs nothing at runtime, cannot change behaviour, and keeps every override's shape identical to its siblings. The `!themeSombre` test then reads in a natural way as "if not dark". I also keep the existing `if (!x)` form here rather than switching to the `== false` form some other files use. The goal is a better name, not reformatting.

The rename has to be complete inside each method: the declaration, the argument passed to `super.appliquerStyle`, and the condition. If I miss any of the three, the method either fails to compile because the old identifier is gone, or silently refers to something else. There are about a dozen overrides in this file at different nesting depths, from the inner controls of the looping zone through the window-level override. I need to cover all of them, not just the top-level ones. Because a parameter shadows fields, I should also check that no enclosing class declares a member called `themeSombre`. Otherwise a later edit could mean the field but get the parameter. That probably is not the case, but it is worth a search.

No call sites change. Callers pass the boolean by position, and the overridden signature keeps its type, so the `@Override` annotations still hold. The style values themselves must stay exactly as they are: the colour literals, font specs such as `creerPolice_GEN("Roboto", -7, ...)`, and frame parameters. I should diff the bodies mentally against the old ones and make sure only the identifier moved.

For verification, the key point is that behaviour is unchanged. A test, or a manual check, should render the feed window with the flag false and confirm that labels, frames and background match the previous light styling. With the flag true it should confirm the same output as before as well. A project-wide search for the old names `_bInitialisation`, `pbParentAffiche` and `bGenerique_V1` inside `appliquerStyle` signatures should then come up empty, which confirms that the convention now holds in every window.